The special-symbol checks in Jb35Activity, isSpecialCharOne, isSpecialCharTwo and the identical copies further down the class, never report a symbol. The string they inspect plainly contains "+" and "?", yet every one returns false. Their comments even document this as "always returns false", which hides the bug rather than explaining it.

These methods should answer whether the text contains any of the listed characters, returning true when at least one appears anywhere in it. They should also stop carrying comments that describe the broken behaviour as intended.

Each of these methods builds a fixed name string, "判断是不是特殊符号+-@?,", and an array splFlags of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as name.equals(splFlags[i]) holds. Otherwise it falls through to return false.

The cause is the comparison itself. equals tests whole-string equality, and name is many characters long while every flag is exactly one. No entry can ever match, so the result is false no matter which symbols appear inside name. The Javadoc on isSpecialCharOne says exactly this, and the note on isSpecialCharTwo repeats it. The intent, implied by the method names and the "判断是不是特殊符号" text, is clearly a membership test on the characters of the string, not a test that the string is itself one symbol.

My fix is to switch the test to name.contains(splFlags[i]) and keep the loop and early return as they are. I considered two other routes. One is building a character class with a regex, but all but one of these entries are regex metacharacters. That would mean escaping every one, which is exactly the kind of fragility the array avoids. The other is iterating over name's characters and checking each against the set, which works but restructures every copy for no gain. contains does a literal substring search with no pattern interpretation, so "+", "?", "." and the backslash are all matched as plain characters. It is also the smallest edit that makes the code say what it means.

On edge cases: with this literal, the loop reaches "+" before "?" and returns true there. The "-", "@" and "," in name are not in the array, so they would not trigger a match on their own, and the Chinese characters never do. The backslash entry is one character at runtime, as the comment in isSpecialCharOne notes, and name has none, so it does not affect this outcome. An empty flag would make contains trivially true, but no entry is empty. The Boolean return type and the loop bounds stay the same.

What else has to change: every duplicated copy of this loop in the class needs the same one-word edit, or the copies will silently disagree. I need to go through the whole file rather than trust that I have found them by name. The comments claiming the methods always return false have to go, since they become wrong the moment the comparison is fixed. Several sibling activities, R17Activity, H7Activity, T19Activity, J9Activity and G6Activity among them, carry the same equals-based pattern and are being corrected in the same way. Any remaining copies elsewhere in the project probably need a look too.

A test should pin down that each of these methods now returns true for the hard-coded string, because it contains "+" and "?". If the check is ever parameterised, the test should also cover a string with no listed symbols returning false, a string holding only a backslash returning true, and a string made only of "-", "@" and "," returning false. That last case guards against someone later assuming the array covers all punctuation.